The index readers only compile against a patched Lucene that supplies a `DocumentIterator` type and a `documents()` hook on `FilterIndexReader`. With stock Lucene they do not build. They should build against unmodified Lucene and still let callers walk the non-deleted documents.

The retrieval models also need a term's collection frequency: the total number of times it occurs across the whole collection.

Right now `XIndexReader` imports `org.apache.lucene.index.DocumentIterator` and marks `documents()` with `@Override`. That ties it to a Lucene build carrying that extension, and `SubindexReader` has the same dependency. I'm moving `DocumentIterator` into our own code, probably the same package as these readers. Then I drop the Lucene import and the `@Override` in both readers. The method keeps its name and its `MyDocumentIterator` implementation, so callers don't change.

For collection frequency I walk `termDocs(term)` and add up `freq()`, then close the `TermDocs`. A term that is absent gives 0. I also add a static form that takes any `IndexReader`, so code holding a plain or wrapped reader can use it too. The instance method delegates to it.

`getCollectionSize` goes through the term-info cache, but I keep this uncached for now. It is one postings scan per term, and a cache can come later if profiling asks for it. One thing still needs a look: whether `termDocs` on `XIndexReader` honours the deletions it tracks through `updatedDeletedDocs`. If it doesn't, deleted documents would be counted.

A test should check a term repeated across several documents, a term absent from the index, and that the result equals the sum of per-document frequencies.